The track-info closures across the Radio activities call static helpers named like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, which makes the code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In Radio112087Closure17.run, the code removes dialog 3 and then calls three static helpers on Radio112087. access$5200 sets pendingItem to null, access$5400 sets currentTask to null, and access$5000 resets trackInfoScrollY to 0. After the first two it fills in the track-info fields, then calls access$5000, sets showingTrackInfo and shows dialog 2. The dollar-sign numbered names are unclear and hide the fact that each helper simply clears one field. I am renaming them to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. That matches what they do, and each one keeps its return type and its null or 0 return value. I am not inlining the field writes, because Radio112087Closure16 also calls these same helpers.

The helpers are declared in the activity classes, so every call site in every RadioNNNNNN closure (Closure16 and Closure17 alike) has to be renamed together, or compilation breaks. The call order stays the same. Other classes still need a check for leftover access$ callers, such as access$3100. The build compiling cleanly is the main check. A behavioural test could confirm that pendingItem, currentTask and trackInfoScrollY are cleared before dialog 2 is shown.